The time zone settings fragment does not compile. It declares that it implements New Relic's TraceFieldInterface without providing the method that interface requires. Its onStart and onStop overrides also narrow the access of the fragment lifecycle methods. It needs to build cleanly and still be instrumented.

TimeZoneFragment extends PreferenceFragmentCompat, carries @Instrumented and claims TraceFieldInterface. Nothing in the class satisfies that interface, so the compiler rejects it as a non-abstract class missing an abstract method. Separately, onStart and onStop are overridden as protected. In the fragment base class they are public, so the overrides narrow visibility and also fail to compile. Both overrides only call super, so making them public changes nothing at runtime.

I'm satisfying the interface directly: a public Trace field plus the override that stores the incoming trace, with the Trace import. The alternative would be to drop TraceFieldInterface and @Instrumented. That would compile too, but it would lose the tracing the class clearly opts into. Other classes with the same pattern probably need the same check.

A test should confirm that the fragment compiles and attaches to its host without errors, and that the trace setter keeps the trace it is given.